The test support class assigns the app's fake signing certificate in two places: once during the general environment setup, and again in the helper that stages a signed update. Both copies hard-code the same signature value, so a change to one could silently drift from the other. The app's test signature should be defined in a single place so that update-signature tests always compare against the same key the app itself carries.

Right now the setup method sets the SIM operator to "46000", sets the subscriber id, grants READ_PHONE_STATE, and then writes a Signature("0123abcd") array into the package info returned by getInternalMutablePackageInfo for the app's own package. signedUpdate repeats that exact statement through a local PackageManager variable. It then builds a PackageInfo signed with the caller's updateKey and registers it as archive info for zoo.apk under the files dir. If someone edits the key in only one place, signedUpdate would compare the update against a different app signature than the rest of the tests expect.

I'll move the signature assignment into a small private static helper that takes the Application, and call it from both places. I could pull out only the "0123abcd" literal as a constant, but the whole shadow-package-manager statement is duplicated, so extracting the statement removes more repetition. Once the local pm variable is gone, signedUpdate can call app.getPackageManager() directly for setPackageArchiveInfo, and the PackageManager import is no longer needed. Behaviour should stay the same, since signedUpdate still re-signs the app before staging the update. The existing tests that use signedUpdate with a key that matches and with one that does not should still pass unchanged. Nothing outside this file needs to change.